Guesses loaded back from local storage come back incomplete. Area, asset address, latitude, link URL, longitude and tender id are read by the query but never copied onto the TanderInfo objects. Screens that show location or open the tender link therefore get empty values after a reload. All selected columns should be restored.

In GuessListStore, loadGuesses walks the cursor and builds a TanderInfo for each row. It copies only some positions: bmp at 0, assets_type at 3, columnArticleId at 4, image_url at 5 and release_time at 9, plus title, town and the fields after them. The doc comment lists only those indices, so positions 1, 2, 6, 7, 8 and 10 are skipped. area, assertAddress, latitude, link_url, longitude and tender_id are probably written when the data is saved, but they come back unset. The same gap exists in TanderListDao's readers, so I am fixing them the same way.

I will set the six missing fields from their existing positions. I will use getDouble for latitude and longitude, and I need to check that this matches how those columns are stored. I will also update the comment so it lists every index, because reordering the SELECT shifts all of them. I am keeping the fixed indices rather than switching to getColumnIndex, so the code stays consistent with the sibling DAO. A test should save a fully populated TanderInfo, load it, and assert that all six fields round-trip. It should also check that an empty table still returns null and not an empty list.